The generated revoke script drops only some of the Java permissions that the grant script gives the user. The createClassLoader and PropertyPermission grants stay in place after cleanup. Also, a source file that fails to write is still listed as written, because the write error is silently ignored. Cleanup should undo every grant, and write failures should be reported.

The grant script issues eight permissions. The revoke block built from `revs` covers only six of them, and the existing comment says so outright: createClassLoader and the PropertyPermission are left out. A user who runs the drop script therefore keeps the RuntimePermission createClassLoader and a `java.util.PropertyPermission` on `*` with read,write. The fix is to emit those two revoke lines in the same `dbms_java.revoke_permission` form, with the arguments exactly matching the grant. Revocation has to match the grant's name and action strings, so I still need to check those strings against grantScript. I'll also update the comment to say all eight permissions are revoked.

Separately, the source writer uses a `PrintStream`, which never throws. When the disk is full or the write is denied, the error is recorded internally, and `m_filesWritten` still gets the path. Calling `checkError()` after `close()` and throwing an `IOException` fits the existing comment: only files written without an IOException get listed, and the failure is reported through the current handling. A test should confirm that the drop script lists revokes for every granted permission, and that a failed write leaves the file off the list.